Network result callbacks declare their `onResult` parameter as `com.google.protobuf.y_2`, a type whose name is unclear. Every handler, including the three in the location search screen, inherits that name. The callback contract should use the standard protobuf lite message type so handlers read clearly and match the protobuf API.

`ResultCallback` declares `onResult` with a `y_2` parameter. Every `NetworkResponseHandler` subclass repeats that fully qualified name in its `@Override`. In this fragment that means three anonymous handlers: the landing screen, the company location and the fetch location handlers. Each casts the argument to its concrete response type and passes it to `handleResponse`.

I am changing the parameter type at the interface to `MessageLite` rather than adding an overload or keeping a second signature. An overload would leave two entry points and make it ambiguous which one the dispatcher calls. Because every override carries `@Override`, any handler I miss will fail to compile, which helps catch them all. This touches many screens and managers, not just this one. `NetworkResponseHandler` itself and the code that invokes `onResult` still need a look to confirm they pass a `MessageLite`. The casts and `handleResponse` calls stay unchanged. A test should check that each handler still receives its concrete response through the new signature and routes it to `handleResponse`.